GlHelper can be reached three ways: through `companion`, through the aliases `instance` and `INSTANCE`, and it also has a `checkError()` wrapper around `checkGlError()`. The shader code mixes all of these, so the same call reads differently from file to file, and the extra names have to be kept working. Every caller should use one way of reaching GlHelper, and the duplicate names should go away.

Right now GlHelper exposes one `Companion` object under three static fields, `companion`, `instance` and `INSTANCE`. `Companion` also has `checkError()`, which only calls `checkGlError()`. Callers do not agree on which to use. The binding classes such as FloatArrayAttribute, FloatUniform, MatrixUniform, TextureUniform and IndexedTextureUniform call `GlHelper.INSTANCE.checkGlError()`, CurveShaderProgram calls `INSTANCE.createTexture()`, and ShaderProgram's `linkProgram` uses `instance.checkError()` and `instance.compileShader`. All of these resolve to the same object, so nothing is broken at runtime. The aliases only add names that have to be read and maintained. I am keeping `companion` because GlHelper already uses it internally, in `createTexture` as `companion.checkGlError()`.

In FloatArrayAttribute, every `INSTANCE.checkGlError()` becomes `companion.checkGlError()`, and the GL call order stays exactly as it is. The same rename applies to the other uniform classes, CurveShaderProgram, and ShaderProgram, where `checkError()` also becomes `checkGlError()`. After that I can delete the two alias fields and `checkError()`. While I am in GlHelper, I will replace the raw numbers in `createTexture` and the `glGetError() == 0` checks with the named GLES20 constants. The values are the same, only more readable. Any caller I miss will fail to compile once the aliases are removed, so I still need to search the rest of the project for `INSTANCE`, `instance` and `checkError`. The build is the main check. A smoke test that links a program and applies each variable would confirm that behaviour has not changed.